Composable content classes and click callbacks throughout the codebase return the Kotlin unit value by way of an opaque holder, `bc2.a`. This makes it unclear what these invoke methods hand back, and it ties every callback to an odd indirection that a reader has to chase down. I want every such return to use Kotlin's own `Unit.INSTANCE`, so the intent is obvious and the code matches the Kotlin function contracts it implements. Behaviour should not change at all.

In FilenameContent the invoke body returns `bc2.a` in five places: the early exit after `skipToGroupEnd`, the normal exit after `c.end(true)`, and the three inner lambdas for the file name's `onValueChange`, the format's `onSelect` and the checkbox's `onChange`. Each of these just signals completion. The name `bc2.a` is unclear, and for `Function1`/`Function2` the value callers expect is Kotlin's unit object. Probably `bc2.a` simply holds that same singleton, but I still need to check that before swapping. If it holds some other value, callers that compare against Unit could behave differently.

I am not wrapping it in a new local helper or constant. `Unit.INSTANCE` is already the canonical value. An extra alias would just bring back the indirection I am removing. So each file gets an `import kotlin.Unit;` and a plain `return Unit.INSTANCE;`. The same replacement runs across the sibling classes: TitleText, NameLabel, TooltipContent, MenuDismiss, ToggleAction, the click lambdas `zp0` and `ui1`, the lambda inside `q61`, and the rest. Every return site has to be caught, including the ones inside lambdas. After that I should search for remaining references to `bc2` to see whether the class can go away or still has other members in use. That needs a look rather than an assumption.

No control flow changes. The `shouldExecute` check, the replace groups and the state updates all stay exactly as they are. A test only needs to pin down that invoking these content functions and callbacks still returns the Kotlin unit instance on both the skip path and the execute path, and that the state side effects (text, selected format, don't-ask-again) still happen before returning.